The snackbar feature's state and action types, and the Menu flow-source case, no longer resolve under their old nested names. The feedback feature's initial state and its snackbar child wiring must refer to the current top-level types so the module compiles and behaves as before.

Right now `FeedbackFeature` builds its initial `FeedbackState` with two null child states and a `FeedbackFlowSource.Menu(ResultsData.None)` source. It then hangs the snackbar reducer off the main `ConnectionPool(::reduce, 19)` through `ifCaseLet`. That call uses a `Lens` over `snackbarState`, typed `SnackbarFeature.State?`, and a `Prism` that unwraps `FeedbackAction.Snackbar` to a `SnackbarFeature.Action`. Those nested names no longer resolve. The state, the action and the Menu case are now top-level declarations whose names contain `$`, and the purpose of that form is unclear. So the lambda parameter types and the constructor call have to name them directly, in backticks.

I only retarget the type references. The reducer chain stays as it is: the `ConnectionPool(SnackbarFeature::reduce, 19)` child, the `{ it }` mapping and the initial `ResultsData.None` are unchanged. The same rename has to reach `FeedbackState.snackbarState`, `FeedbackAction.Snackbar`, the flow collector that maps snackbar state to `SnackbarViewState`, and the emitter that sends the delegated snackbar actions. The remaining call sites still need a look. A test should check two things: the initial state still carries the Menu source with `ResultsData.None`, and a `FeedbackAction.Snackbar` action still reaches the snackbar reducer and updates `snackbarState`.